The saved-game option menu in the load game dialog no longer fits the rest of the app. The menu that opens from a saved game's board preview needs its choices to work again. Play should load the game, or show the "impossible to load" error if that fails. Rename should offer the stored categories and relabel the title button. The PDN and PGN exports should put the player's name on the side they played. This matters because loading, renaming and exporting saved games is how players get back to their games, and the menu has to work against the app's current menu, storage and activity.

The listener that handles the saved game's option menu is still written against older pieces of the app. It implements an `OptionListener` from an `options` package with an `onGameAction` callback. It reaches the activity through `DamasiAppActivity.MenuItemHandler` via `callback.handler`, and loads through `activity.gameController`. It reads categories with `getCategories()` and opens a `RenameDialog` that takes a `StatsStore`. Both exports call `gdb.loadBoard(node)` and read the player name from `getPlayerProfile().playerName`. The PGN export also starts its tag text through `TagBuilder.formatTag`. The board click listener builds the menu with a `DialogBuilder` from `app.menu` and hands this listener to `setOptionListener`. So the listener has to implement that package's `OptionListener`, and choices arrive through `onOptionSelected`.

The fix is to move every call onto the current API without changing what each choice does. `MenuItemHandler` is now a top-level class in `elmelio.damasi`. The callback exposes it as `menu`, and the game is loaded through `ml.activity.screen.loadGame(node)`. When that throws, the error dialog still uses the same title, message and cancel resources. It now gets `ml.activity` as its context, which I expect to be enough since the activity is a Context. Rename opens the dialog that the title button's listener also uses, `SavedGamesDialog`, with `getSavedGameCategories()` and a `CategoryListener` over the manager. That keeps the two rename entry points the same: same prefilled name and category, and the same `GameRenameCallback` relabelling `titleButton`.

For the exports, the manager's `loadGame` returns something more general than the checkers state, so I cast it to `CheckersGameState`. Saved checkers games should always yield that type, but it is worth a look for composed positions. The player's name now comes from `getStats().DisplayName`. It still goes on the side given by `MyColorIsWhite`, with `OpponentName` on the other side. That logic stays the same in both exports.

For the PGN header I could look for a replacement for the tag helper. A plain `StringBuilder` seeded with the Site tag does the same job, and it drops one import. The rest of the hand-written tags stay as they are: the Event tag is skipped when the title is null or empty, and the Date is formatted as before.

Edge cases to keep in mind:

- **Composed positions.** The board click listener omits rename and remove for a `ComposedBoardGame`, so this listener never sees those choices for one. Export still runs on them, which is where the cast matters.
- **Missing profile.** If the stats have no display name yet, the tag would read null. I'm not changing that behaviour here.
- **Failed load.** The dialog closes whether or not loading succeeds, as the existing comment says.

Other files must line up with this. `MenuItemHandler` must exist as its own class with `activity` and a `LoadGameCallback` that carries `menu`. `GameManager` must offer `getSavedGameCategories`, `loadGame` and `getStats`. The board and title click listeners must build the menu and the rename dialog against the same types. Any remaining references to the old packages probably need removing elsewhere too.

A test should open the menu's load game after storing one game under a category, through a Robolectric activity. It should check that the dialog lists the game under that category. It should then drive rename and delete and read the stored list back through a fresh controller on the same preferences. That pins down that renaming changes the stored title and category, and that removal drops the game.